The shared recycler-with-toolbar binding is typed to the BrateTix view model, even though the screen that uses it is the region list. Its view model should be the region list's own, so that the layout binds to the data it actually shows.

RecyclerToolbarBinding is the abstract binding for a layout made of a FrameLayout, a RecyclerView and a Toolbar. Its public viewModel field is typed as BrateTixViewModel from app.dorrevo. The screen that inflates this layout is probably the region list, so typing the field to the BrateTix model ties the binding to the wrong feature. Anything that sets or reads viewModel gets an unrelated type and would likely need casts or a second model. I retype the field to RegionListViewModel from app.region.list and swap the import, leaving the constructor and the view fields unchanged. I don't keep the old type or widen the field to a common base, because a binding should name its screen's model exactly.

Other changes are going in alongside this. MultiHandler drops several interfaces and imports, and calendar work moves toward CalendarRepository. Before relying on the new type, I still need to check every place that assigns viewModel on this binding, any generated implementation subclass, and the layout's variable declaration. A test should inflate the region list screen, set a RegionListViewModel on the binding, and confirm the recycler fills with its data.